The encrypt and decrypt routines in KeyStoreCrypto are hard to read. Each one declares an output buffer up front, fills it in different branches, and returns it. Some values are copied into locals only to be returned on the next line. The name localValueBuffer is used both for the RSA-wrapped AES key and for the unwrapped raw key bytes, so it says nothing about what it holds. I want these methods, and the similar helpers around them, to read plainly and name what they handle. Output, error behaviour and the stored data format must stay exactly the same.

Today the encrypt path checks the alias and then sets `outputBuffer` to null. It copies `input.length` into `inputTextLength` and tests that for zero. On empty input it assigns a new zero-length array to the buffer before returning it. When `KeyStoreUtils.isKeyStoreSupported()` is false, it assigns `input` itself to the buffer and returns it. Otherwise it runs the cipher through `finishCipherUnchecked`. Before Marshmallow it wraps the AES key into `localValueBuffer`, then packs the ciphertext, IV and that buffer through `packCompoundedData`. `wrapAesKey` and `packCompoundedData` each store their result in a local and return it on the next line. The decrypt path mirrors the same guard block. `unwrapAesKey` decrypts into another `localValueBuffer` before building a `SecretKeySpec` with "AES".

The behaviour is fine; the problem is noise. The single output variable looks like a single-exit style, but every branch already returns early, so the variable adds nothing. The shared name `localValueBuffer` hides the key question when reading this code. In encrypt it is the encrypted AES key, and in unwrap it is the decrypted raw key bytes.

I'll return expressions directly. I'll drop `inputTextLength` in favour of `input.length`. I'll rename the wrapped key to `aesKeyEncrypted`, which matches the parameter name `packCompoundedData` already uses, and the unwrapped bytes to `aesKeyBytes`. I could also pull the shared empty/unsupported guard into one helper, since encrypt and decrypt repeat it. I'm not doing that here, because this pass should stay a readability cleanup with no new structure to review.

The edge cases to keep intact:
- **Empty input** must still produce a fresh zero-length array, not the caller's array.
- **Unsupported keystore** must still hand back the very same `input` reference, with no copy.
- **Marshmallow or later** leaves `aesKeyEncrypted` null, and that null must still reach `packCompoundedData` so the serialized layout is unchanged.
- **Null input** still throws at `input.length` in both the old and new forms, so nothing changes there.
- **Check order** must stay the same: the alias null check still runs before the length check.

The same cleanup belongs in the neighbouring classes:
- **RsaSigner:** the sign and verify methods use the same pre-declared result pattern, including a boxed `Boolean`. They can return values directly.
- **KeyStoreUtils:** the key-generation task can fold its null checks into boolean expressions. `new Thread(task).start()` replaces the named local. The SDK checks can use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M` instead of 18 and 23. The `KeyPair` and `SecretKey` imports then go unused and should be removed.
- **AesKeyManager:** `KEY_ALGORITHM` is really a suffix appended to form an alias, so I'll rename it to `ALIAS_SUFFIX`. Its value "Aes" must not change, or existing stored keys would stop resolving.

Tests should pin down these points:
- an encrypt/decrypt round trip for non-empty data;
- an empty input yields a zero-length result;
- when the keystore is reported unsupported, the returned array is the identical reference;
- `getAesAlias` still returns the alias with "Aes" appended;
- the serialized output still decodes, with the wrapped key present on pre-M paths and absent otherwise.